Every UI test class runs under the stock Robolectric runner, so any setup the app's tests need in common cannot live in one place. It has to be repeated per class or left out. I want all suites, including web pages, deep links, buying, downloads, playing and timer, to run under a single project-wide test runner. Tests that check which page is on screen should also read the top of the activity's full-screen fragment stack directly. Then the assertions name exactly what the app itself navigates.

Today each test class, WebPagesTest among them, carries @RunWith(RobolectricTestRunner.class). Each therefore gets Robolectric's default configuration with nothing shared. WebPagesTest also finds the current page through AppTestSupport.top(activity) and casts the result to WebViewFragment. It does this for the first page, for the second page opened through an itingbp://openh5 link, after closing the second page, and for the _blank page.

I'll add one runner class in the aliyun test package and point every suite at it. That keeps common test setup in a single place instead of spreading per-class annotations across more than a dozen files. Since the change touches each class anyway, I'll replace the top() helper with activity.getFullFragment().getTopFragment(). That is the stack the app pushes pages onto and pops them from, so the tests read it without an extra layer. DeepLinksTest uses the helper the same way and gets the same edit. Whether AppTestSupport.top still has callers afterwards needs a look; if none remain, it can go.

The assertions must keep their meaning. Opening a second page yields a different fragment, so assertNotSame must hold. Closing through the bridge must bring back the very same first instance, checked with assertSame. An unknown deep link must leave the starting fragment on top. The _blank URL must load with only the &app= suffix appended. The tests themselves already pin this behaviour down, so the check is that every suite still passes unchanged under the new runner.